Media descriptions whose encoding names arrive in lowercase or mixed case should still become tracks. Matching must not depend on the device's default locale, so the same session description yields the same tracks in the same order on every device.

In TaggedHandler, each entry in mediaDescriptions is cast to B3.c_2. Its encoding name, description.j.b, goes through wd.d_2.A before the `when (encoding)` that picks which descriptions become tracks, in description order. What wd.d_2.A does is unclear. Probably it upper-cases the name, but I can't rule out locale-sensitive case mapping. Under such a locale, a name containing "i" would not equal the expected constant, and that description would be skipped without any error. Guava's Ascii.toUpperCase changes only ASCII letters and ignores locale. Encoding names are ASCII tokens, so it is the right normalization, and it is clearer than an opaque helper. That is why I use it here rather than keep the helper or pass an explicit Locale.

I still need to check whether description.j.b can ever be null, because Ascii.toUpperCase would throw on null. I should also check whether wd.d_2.A has other callers that share the same flaw. A test should confirm that lowercase and mixed-case encodings map to the same tracks as uppercase ones, including when the default locale is set to Turkish, and that unsupported encodings are still skipped while the order of the remaining tracks is kept.